The legacy mail receiver picker (route /app/SelectReceiverActivity) has to show departments and let the user tick people across them. Today the receiver response class only holds the bean types, with no way to read the reply's error code or its list of departments. A department also cannot reach its groups, and a group cannot reach its people. The reply's nested data needs to be readable so the picker can list departments and people and hand the ticked ones back.

Right now ReceiverInfoResponse extends ECResponse and nests NoteBean (with de_name), which nests SecondBean, which nests PerBean. None of these levels link to the next one, and the top level has no fields, so a parsed reply can't give the picker anything. The new SelectReceiverActivity needs departments for the left list and the people of a tapped department for the right list. So I'm adding an error string ("0" meaning success) and a List<NoteBean> note at the top, a List<SecondBean> second on NoteBean, and a List<PerBean> per on SecondBean, each with a getter and setter. The bean types already exist, so I'm keeping this shape instead of making a new flat response or reusing another module's DepartmentOfficerBean. WorkInfoResponse gets the same error/note treatment for WorkPropertyActivity, so the two replies stay consistent.

The main edge case is that any of these lists can be missing in the reply and end up null. I'm documenting that on each field so callers check before iterating, and the activity should treat a non-"0" error or a null note as having no data. A test should parse a sample reply and check that error, note, second and per come through. It should also check that a reply leaving out second or per gives null rather than throwing.